The host profile presenter's adapter, along with many other classes, is written against the unclear short names f.d.o and f.d_2 instead of RxJava's real types. That makes the code hard to read and keeps it from matching the rest of the project's Rx usage. The adapter should be typed with the ordinary RxJava function and observable types, and its behaviour should stay exactly the same.

AccountToProfileFunc turns a PersonalAccount into an observable of HostProfileResponse. It does this by delegating call to the presenter's package-private fetchFollowState with the stored view. loadProfile uses it as the mapping step. Right now its interface is o<PersonalAccount, d_2<HostProfileResponse>> from f.d, and it returns d_2. In the presenter, loadProfile calls .n and .b on the account observable. These line up with flatMap and subscribe, so o is a one-argument function and d_2 is Observable. I'll switch the imports to rx.functions.Func1 and rx.Observable and update the implements clause, the create factory's return type and call's return type to match. The delegation to fetchFollowState stays the same.

This can't be done on its own. fetchFollowState has to return Observable at the same moment, and loadProfile has to use flatMap and subscribe with a Subscriber. The same renaming touches other loaders and fragments that call getAccount, so the whole project needs a look for leftover f.* imports. fetchFollowState returns a raw Observable, so the unchecked conversion stays as before. A test should confirm that a null account still goes to the anonymous getHostProfile path and a non-null account goes to the authenticated path.